The invoice detail presenter no longer compiles against the current base library and API service. The base library moved its result callback and checker into a `net` package and its toast helper into `util`. The API service now calls its invoice endpoints `checkOpenInvoice` and `getInvoiceInfo`. The presenter needs to build again and keep loading an invoice by order code and by invoice id exactly as it does today.

The presenter imports `ResultCallback` and `ResultChecker` from `com.fensator.base.http` and `ToastUtils2` from `com.fensator.base.utils`. It calls `getInvoiceByOrderCode` and `getInvoiceDetail` on the object returned by `ApiClient.getInstance().getApiService()`. The other presenters that move with this one show the same picture. The base packages are now `net` and `util`. The service names its invoice calls `checkOpenInvoice` and `getInvoiceInfo`, and the order presenter is moving from `getInvoice` to fetch an order's invoice through `checkOpenInvoice` too. So the fix is rename work only. I point the imports at the new packages and swap the two service method names. The signatures look unchanged: each still takes a single string, and the callbacks are still typed `BaseResult<InvoiceBean>`.

I do not change behaviour. `loadInvoiceByOrderCode` never calls showLoading but calls hideLoading in every callback, and it keeps that oddity. The scheduler chain with `n.a.h0.a_2.b()` and `n.a.z.c.a_2.a()` stays as it is. Elsewhere the toast call moves from `showToast` to `show` and `checkCode` becomes `isSuccess`, so I still need to check whether this file's callback bodies use either one. Compiling is the first test. After that, both load paths should still reach the view with the returned `InvoiceBean`.